StatusOptionsPopup sizes its popup window with bare numeric literals, -2 for both height and width. A reader has to know the platform's encoding to see that this means "wrap content". The sizing should be readable at a glance, and the popup's behaviour must stay the same.

In the StatusOptionsPopup constructor, after it finds the copy, delete and forward buttons, it calls setHeight(-2) and setWidth(-2). Then it sets outside-touchable, focusable and a BitmapDrawable background. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its inflated view. The problem is only that the code doesn't say so. I'll import android.view.ViewGroup and pass the named constant for both dimensions. The value is identical, so layout, touch handling and dismissal behave the same.

This is part of a wider cleanup that swaps magic numbers for platform constants. The other file does the same with SDK_INT checks against HONEYCOMB, so I'm using the framework constant here and not adding a local one. I'll leave setBackgroundDrawable(new BitmapDrawable()) alone. It matters for outside-touch dismissal, and changing it would be more than a readability fix. No new test is needed, but a quick check that the popup still wraps its buttons is reasonable.